The checkout screens don't agree on how they send analytics or which contact models they use. The billing address screen goes through its own tracking-helper object. Other checkout screens hold their own tracker instances as well. The billing screen also takes `Email` from the checkout initialise package, while `Contact` and `Name` come from the native order package. I want every checkout screen to report page views and events through one shared entry point, and to build contact details from a single set of model types. The page names, event names and parameters analysts see must stay exactly as they are today.

Today `BillingAddressActivity` sends all of its analytics through a `trackingUtil` member. That member is probably an instance of `CheckoutTracker` obtained inside the activity, but I still need to check its declaration. It fires from several places:
- `onResume`: the page view "Checkout: Add billing address", then a "form_view" event with `form_name` set to "Billing address".
- The save button: "billing_address_confirm".
- Field validation: "form_validation_error" carrying `form_field` and `error_message`.
- The error paths, including the `logBillingStatus` extension: "error_message" events.
- Leaving the screen: "cancel_billing_address_change", sent after `CheckoutLandingActivity.isReturningFromBilling` is set to true.

The neighbouring screens are being moved to call `CheckoutTracker.trackPageOrEvent` and `CheckoutTracker.trackWithFulfilmentType` directly on the class, instead of through a held instance. If the billing screen keeps going through `trackingUtil`, it is the odd one out. It would also block any cleanup of the per-screen instances.

I will change each call site to `CheckoutTracker.trackPageOrEvent`, keeping the arguments identical:
- the same context receiver, including `this@BillingAddressActivity` and `this@logBillingStatus`;
- the same nullable page name and event name;
- the same params map.

I am not restructuring the event-building code around these calls. The goal is that analytics output does not shift, and a call-for-call swap is the easiest thing to review against that goal. It also keeps the ordering intact: the `isReturningFromBilling` flag is still set before the cancel event, and the page view still fires after `LorvoFenTimerUtils.endTimer(checkoutTimer)`.

The second fix is the `Email` import. `Contact` and `Name` already come from `app.ui.shop.model.nativeorder`, but `Email` comes from `nativebasket.model.initialise`. When the screen builds a contact, those types probably don't fit together cleanly. The click-and-collect form has the same mismatch for `Email` and `Phone`, so I am aligning both screens on the native order package.

The other `initialise` imports (`BillingAddress`, `CheckoutInitialiseResponse`) stay as they are. I still need to check that the constructor and field names of the native order `Email` match how this screen uses it.

After the swap, the `trackingUtil` field may no longer be used. I need to check whether anything else in the class still references it before removing it. The class-level `trackPageOrEvent` on `CheckoutTracker` also has to exist with the same parameter shape as the instance method. If it is not there already, it has to be added in `CheckoutTracker` itself.

A test should pin down the analytics contract, not the plumbing:
- Resuming the billing screen emits exactly the page view followed by "form_view" with `form_name` "Billing address".
- A validation failure emits "form_validation_error" with the right `form_field` and `error_message`.
- An error message event outside `logBillingStatus` includes `error_message` only when the text is not empty.
- Backing out emits "cancel_billing_address_change" with `isReturningFromBilling` already true.

I'd also like a small check that a contact built from the native order `Email`, `Name` and `Contact` serialises as before.